The AnalyticsLogger class is hard to read because its local variables and parameters carry meaningless names such as str, str2, snapshot1, snapshot2 and snapshot3. Anyone reviewing or extending the visibility, timing and event logging has to trace each value by hand to see what it holds. The names should say what each value means: the visibility state, which metric each configuration snapshot is read for, and the name and value passed to logEvent. Behaviour, event IDs, bundle contents and debug output must stay exactly the same. This is a readability cleanup only.

Right now logVisibility declares a String called str, assigns one of two StringFog results to it depending on enabled, puts it into the bundle in each branch, and later uses it in the debug Log.v call through Checks.join. The metrics method reads LogConfig.current.get() three separate times into snapshot1, snapshot2 and snapshot3, each null-checked so that it falls back to -1 and otherwise reads getDuration, getCount or getAverage. logEvent takes two anonymous parameters, str and str2, writes them into the bundle and concatenates them in its debug log line.

The logic works. The trouble is that the names say nothing about what each value is for. str in logVisibility is really the visibility state. The numbered snapshots differ only in the field read from each one. In logEvent, str and str2 are an event name and its value. So I am renaming: state, durationSnapshot, countSnapshot, averageSnapshot, and name and value for the logEvent parameters.

The code suggests a tempting alternative: fetch the snapshot once and read all three fields from it. I am not doing that. Each call to LogConfig.current.get() may return a different object, or null for one metric and not another. Merging the calls could change which values end up in the bundle, and this change must not alter behaviour. For the same reason I am leaving some things exactly as they are: the duplicated putString in both branches of logVisibility, the two stray StringFog.brteqbvgw calls at the top of logEvent whose results are discarded, the event IDs 67240565 and 84037237, and the order of the bundle writes. None of the StringFog arguments are touched.

Since these are only local and parameter renames, no callers need to change. Java callers bind by position, so logEvent(String, String) keeps its signature. The one thing to check is that no new name shadows a field; TAG is the only field referenced nearby, so that looks fine. I also need to rename every use of each variable inside its method, especially str inside the debug branch of logVisibility, or the code will not compile. Any other files touched in the same pass should get the same treatment, with no logic changes.

A test should pin down that the behaviour has not moved. For both values of enabled, logVisibility should produce the same bundle and event ID. Each metric should fall back to -1 when its snapshot is null, and otherwise take the snapshot's value. logEvent should put name and value into the bundle in that order under ID 84037237.